Our Robolectric `Phone` test driver has two gaps that block the new settings and logout tests.

First, when an activity started for a result finishes, its result goes to the caller straight away, before the caller is back in front. On a real device the result arrives only as the caller returns to the top, just before it resumes. Code in `onActivityResult` therefore sees the wrong lifecycle state.

Second, the views that taps and lookups search include only the activity and the latest dialog. Popup windows such as action sheets and menus cannot be tapped.

Both should behave as they do on a device.

Today, when the driver finishes an entry on its stack, it runs the controller through pause, stop and destroy. If the entry was started for a result and the caller is still alive, it calls `receiveResult` on the caller's shadow right then. After that, if the finished entry was on top, it restarts and resumes the new top. The result therefore lands whenever the callee dies, even when the caller is not the next activity to come forward. Android delivers the result as the caller returns to the front.

I'll queue each result as caller, request intent, result code and result intent. When an activity is about to become top, I deliver any queued results whose caller is that exact activity, compared by identity, and I do this just before `restart().resume()`. Results for callers deeper in the stack wait until those callers surface.

The queue loop removes items while iterating, so the index has to step back after each removal. Results for callers that finish without ever surfacing probably stay queued. That is harmless for tests, but worth noting.

For popups, the roots list now has the activity and the latest showing dialog. `PopupWindow` adds its decor view straight through the window manager, so it appears in no dialog. I'll read `mViews` from `WindowManagerGlobal` by reflection with `ReflectionHelpers`. I'll add any view whose class name starts with `android.widget.PopupWindow$` and leave other windows out, so activity decors are not counted twice.

Tests should cover two things. A result from a second activity should arrive only when the caller resumes. A view inside a shown popup should be found and tappable. The new settings tests go through both paths.